When a member is liked from their profile and the like creates a match, the profile treats the member as not liked. The like action stays available, so the user can like someone they are already matched with. A like that makes a match should leave the member marked as liked, exactly as an ordinary like does.

In MemberProfileActivity, YesNoHelperAddYesNoFinished ignores results for other members by comparing pkey with mMember.mPkey. For the right member, the isYes branch sets mMember.mIsLiked to false. The doc comment even records this inversion: isYes true clears the flag. The else branch probably sets it to true, though that still needs a look. Since isYes means the like made a match, a mutual like leaves the member unliked. The like action, probably driven by mIsLiked, then stays enabled. The fix is to set mIsLiked to true in the isYes branch and to reword the comment so a finished like marks the member liked whether or not it matched. I also need to check how the like menu item's enabled state is refreshed from mIsLiked.

A test in P1MemberProfileTest should log in as Amy and open David from Discover. David likes back at once. The test clicks iv_like and waits for the match "M1001|M2001" to reach the server. It then asserts that mMenuActionLike is disabled, read via AppHost.field.